An order's details screen has no way to pay for the order. A user with an unpaid service order, such as a car wash, can see it and cancel it, but cannot pay. We need a Pay action on the order's details. It should open a payment screen showing the order, its products and the total, and let the user choose a card or Google Pay. Google Pay is offered only when the device is ready for it and google_pay_car_services_enabled is on. A successful payment returns to the order's details, now paid. A failed payment shows the error and offers the complaint (Contact us) form.

Today the component's view-model table has no entry for payment after the services list at 5312. MyOrderDetailsViewModel is built from the alert holder, the navigation provider, the lifecycle owner, a ServiceOrderRemote over OrdersApi and OrdersApi itself. Nothing lets it navigate to a payment route. ServicePaymentViewModel exists, but its constructor depends on loaders, repository holders and Google Pay use cases that this component does not provide. So I am rewriting it over concrete pieces: ServiceOrderRemote for the order, a new ServicePaymentRemote over PaymentApi for finance/payment, and the PaymentsClient for Google Pay readiness and the wallet's token.

I will register it under a new key, 5313, as its own provider and its own case in the switch. It gets the usual alert holder, navigation provider and lifecycle owner, plus both remotes and c.paymentsClientProvider. It also gets a RoutedDelegate around ContactUsNavigation for the complaint form on failure, and a J1_2 built with "orderDetails". That type's name is unclear, but it probably describes the destination to reopen after success. Finally it gets GooglePayFeatureToggle over the feature toggles, so the toggle decides whether Google Pay is offered. I considered reusing the installment payment web view at 5202, or putting payment inside MyOrderDetailsViewModel. A separate screen with its own route is cleaner: the details model only has to navigate. So MyOrderDetailsViewModel gains one more argument, an i_2 (another unclear name) wrapping ServicePaymentRoute, which its Pay action uses to open services/payment.

Beyond this file, I need to add ServicePaymentRoute and ServicePaymentRemote and register the route in the navigation graph. MyOrderDetailsViewModel needs the new constructor parameter and the Pay event. The key 5313 probably also has to be known wherever hiltViewModel resolves keys, and that needs a look. ServicePaymentScreen should render PaymentUiState plainly and mark the chosen method with [x].

The edge cases are several. When Google Pay is not ready or the toggle is off, only card is offered. A card the gateway does not know is declined, the order stays unpaid, and the error shows with Contact us at hand. If the order fails to load, the screen shows "Try again". The test should sign in and create an order, turn the toggle on, mark the payments client ready, and give it a wallet token the gateway knows. It should then open services/orders, click the order, and click Pay. It should check that the destination is services/payment, that "Total 250.0 QAR" appears, and that "[x] GOOGLE_PAY" is chosen. Next it should check that a card payment is declined and the order stays unpaid. Last, it should check that Google Pay pays the order and the details reopen showing it paid.